On a phone held sideways, opening an EPUB book's analytics fails: the screen gets no layout, so the class name and figures never appear and the activity can crash. Landscape should show the same phone EPUB analytics screen as portrait, with the class name ("Grade 7 A" for class C-7A) filled in. The progress bar should also not crash when the assigned-book count is missing.

In onCreate's phone path, the branch that is probably for EPUB assets only acts when the orientation is ORIENTATION_PORTRAIT. There it sets analytics_mobile_reflow and locks the screen to portrait. In landscape that branch does nothing, so setContentView is never called. Every later findViewById then returns null. I could add a separate landscape layout, but the reflow layout is built for portrait and the branch already locks to portrait. So the simplest fix is an else that uses the same layout and the same portrait lock. That keeps one layout to maintain and makes the result the same whichever way the phone is held.

Further down, Integer.parseInt(mOverAllDataVo.getbookAssigned()) throws if the value is null or empty, which can probably happen on this path. I'll treat null or empty like zero, so the bar falls back to a max of 100. The bookOpened parse still needs a look. The test should open the EPUB asset under the "land" qualifier, wait for the data, and assert that txtClasses reads "Grade 7 A".